In the music cut editor, the start and end sample fields are filled from the m:ss time text in several places: clicking or dragging on the waveform, typing a time, and editing a sample. These places should all use one shared time parser and formatter, so the loop the user marks matches what the fields show and what playback repeats.

On a press, the handler sets `loopPositions[0]` or `loopPositions[1]` from x times `samplesPerPixel`. It writes the time as m:ss into the start or end time field. It then fills the sample field by parsing that text back with `TimeUtils.parseTime` and passing the result to `musicFile.timeToSample`, with false for start and true for end. The drag adapter and the time key listeners do the same round trip through `TimeUtils`, and the sample focus and key listeners format the time with `TimeUtils.formatTime`. I want all of them to use `EffectsControlListener.parseTimeSeconds` and `EffectsControlListener.formatTime`, so parsing and formatting come from one place. Fixing only this file would leave the press, drag and typed paths able to disagree.

The round trip through text still rounds to whole seconds, and the comments say so. The start and end flags stay as they are. While I'm in the drag adapter, `getButton()` is probably unreliable during a drag, so I'll check buttons with `SwingUtilities` instead. The test should build a short WAV, press with button 1 and button 3 at known columns, and check the loop positions and the sample fields.